Many popup-window fields and init methods in the video player activity are misspelled "Windown" instead of "Window", for example initPopWindownStart, popwindownStartLayout and mContentView_popWindown_smartmode. The same typo appears in the main, settings and Wi-Fi setting activities. It makes the code harder to search and read, and it keeps spreading as people copy names. I want the misspelling gone from these identifiers in the player activity, in step with the other activities, and nothing in how the popups look or behave should change.

In the player activity's setup path, five popup initialisers run after initAV and clearFunctionStatus. Four of them carry the typo: initPopWindownStart, initPopWindownOneKeyReturn, initPopWindownSmartMode and initPopwindownGeofence. initPopwindowFragyuck is already spelled correctly. The fields these methods fill carry the same mistake: popwindownStartLayout, popwindownOneKeyReturnLayout, mContentView_popWindown_smartmode, mContentView_popWindown_flightsetted and mListPopWindownGeofence. Each initialiser inflates its layout once into a cached view, looks up child views by id, and creates its PopupWindow only when that window is still null. None of this logic is wrong. The problem is only the names.

I will treat this as a pure rename, with the letter case of every name left as it is. That means initPopwindownGeofence becomes initPopwindowGeofence, not initPopWindowGeofence, even though the other methods use "PopWindow" and initPopwindowFragyuck uses "Popwindow". Fixing the case as well would be tempting, but it would mix two kinds of edit. It would also widen the set of callers I have to chase. The other activities in this same rename keep their existing case too (initWifiPopwindow stays as it is), so I stay consistent with them and fix only the spelling.

Visibility decides how far each rename reaches. initPopWindowSmartMode, initPopwindowGeofence and all the fields are private, so every reference to them sits in this activity. That includes uses I am not changing by hand here, such as mListPopWindowGeofence, which is probably created and shown further down in the geofence handling. Those must all be renamed together or the class will not compile. initPopWindowStart and initPopWindowOneKeyReturn are public, so before renaming them I still need to search the project for callers outside the activity. The rename tool should find them, but I want to confirm that no reflection or string-based lookup depends on the old names.

Resource names are out of scope. The layouts (layout_master_popwin_start, layout_popwin_smartmode, layout_popwin_flightsetted and the rest) and their ids are already spelled "popwin", so nothing in R changes here. In MainActivity the ids act_popwindown_btn_back and act_popwindown_btn_go_to_set still have the typo, and that rename leaves them alone. Renaming ids means touching XML, and I keep that for a separate change so this one stays limited to Java identifiers.

The other activities already carry the matching renames. MainActivity's content view field, SettedActivity's wifi popup field plus initWifiFreqWindow and addAlphaforWindow, and WifiSettingActivity's field, method and one comment are all done. Doing this activity alongside them means a project-wide search for "Windown" afterwards only turns up the resource ids left on purpose, plus anything else I then choose to defer.

Nothing here has runtime logic to test directly, so the main check is that the project compiles, which proves every reference was updated. After that, a quick manual pass should open the start, one-key-return, smart-mode, flight-settings and geofence popups and confirm they still inflate, size themselves from Constant.WIDTH and Constant.HEIGHT as before, and respond to the sure and cancel buttons. That would show the lazy-init null checks still point at the renamed fields and that no stale field is left behind as a second, never-initialised copy.